The contact group type is still imported from the catch-all `unnamed` package under a name, AccountInfo, that hides what it is. It holds a group's name, type and display order, and it appears in the group management screen, the drag-to-reorder adapter, the main pager, the widget provider and the contact editor. The type should live in a proper model package with a name that says it is a contact group. Behaviour must stay exactly the same. This matters because readers keep mistaking it for an account record.

In ManageGroupFragment the type is used in three places. The drop handler reads the adapter's items and the groups from AccountLoader.getGroups(). It collects each item's getOrder() into orderList, and the comment says the sorted values are handed back in the new on-screen order. The add-group path builds a new instance and sets its name and type (ContactConstants.DEFAULT_TYPE). updateList fetches the groups and uses the count to choose between the list and the empty layout with the add button. None of this logic depends on the class name, only on getName, getOrder, setName and setType.

I'm moving it to the model package as ContactGroup rather than keeping a type alias or a subclass. Java has no aliases, and a subclass would leave two names in use. So every reference changes in the same pass. That covers DragItemAdapter's items field, getItems, setItems, swapItems, moveItem and getItemCount. It also covers MainViewPagerFragment's groups, groupList, setupPager and showGroupDialog, the widget's loadAccounts result and the editor's account spinner. The editor's picker callback type moves to the model package too, as ContactItem. AccountLoader's return types probably need updating as well, and I still need to check any other callers that construct or cast the old type.

Since this is a pure rename, the tests should pin down that nothing moves. After a drag, the existing order values are redistributed so the i-th item on screen gets the i-th smallest value. A new group is saved with the default type. The empty layout appears only when getGroups returns no groups. The project should compile with no remaining reference to the old type.